Once the sticker packs finish loading, the sticker pager's pages and tab strip have to be rebuilt. The sticker preview popup also needs a way to be closed, and the preview hint a way to be turned off. The tab strip's scrolling code should call its item lookup and scroll methods by readable names, without changing where it scrolls to.

Today, when a tab is selected, the pager reads the strip item one past `tabBarPosition`. If that item is the `"com.vallevik.VgSettings"` entry, it scrolls to the one-past index; otherwise it scrolls to `tabBarPosition`. It does this through `pageIndicatorScroller.f` and `.b`, names that say nothing about what they do. I will call them as `getItemAtPosition` and `smoothScrollToPosition` and keep the same ternary choice of target. I still need to check that the scroller class offers those names and that they behave the way `f` and `b` did.

Code outside the pager, probably the loading callback and the preview handler, has to act on its state: `stickersLoaded`, both adapters, `popupWindow` and `showPreviewHint`. I will write small static helpers that take the pager as an argument rather than let those collaborators touch the fields directly. The refresh helper sets the loaded flag and then notifies `pagerAdapter` and `indicatorAdapter`, so both the pages and the tabs rebuild. The dismiss helper has to cope with a popup that was never created, so it guards against null. Tests should check that:
- a refresh flips `stickersLoaded` and notifies both adapters;
- dismissing with no popup does not throw;
- clearing the preview state leaves the hint off;
- the scroll target is unchanged for both the settings and non-settings cases.